The response callbacks in MyOrderListActivity parse the body into a temporary JSONObject and then copy it into a second final variable, which adds noise to handlers that are already deeply nested. I want that redundant copy gone so each callback reads more cleanly, with no change to how responses are handled.

In three onResponse handlers the body string becomes a JSONObject named object, and a final jsonObject is then assigned from it. Only jsonObject is used afterwards, for the null check, the status == 200 test and whatever the runOnUiThread runnables read. The copy was probably there only to get a final reference the anonymous Runnable could capture, but the parsed object can go straight into a final local. So I declare jsonObject final and assign it from the parse. Effectively-final capture could drop the keyword, but keeping final makes the capture intent explicit. Behaviour stays the same: a non-JSON body still throws JSONException, which the existing handlers treat as a failed request, and the null check and status branches are untouched.

The same cleanup goes into PostEvaActivity, where the url temporary is passed inline to imageArray.add. Other files with this pattern probably get the same treatment. This is a pure refactor, so tests just need to confirm that status 200, other statuses and non-JSON bodies still take the same paths.